In CommonAttendanceEntity, the two query methods exportDataEntity and getNotSyncAttendance hold their result rows in a local named vtlist. The name is cryptic and says nothing about what the list contains, which makes the methods harder to read. Give the local a descriptive name. The methods must behave exactly as they do now.

Both methods create an empty ArrayList of string lists, build a select statement on common_attendance_detail, replace the list with the result of ApplicationUtil's selectListFromQuery, and return it. exportDataEntity selects every row. getNotSyncAttendance selects a fixed set of columns where is_sync = 0. The only problem is the local name vtlist, whose meaning is unclear. Since each list holds attendance detail rows, I'll call it attendanceRows in both methods so they read alike.

I could also drop the empty initial list, which is always overwritten, or return the query result directly. That would be a small behavioural-style cleanup beyond the naming, though, so I'll keep the structure as it is and change only the identifier. The variable is local, so nothing outside these methods refers to it, and no callers or other files need to change. Nothing new needs a test. The existing behaviour, meaning the same query strings and the returned rows, should stay unchanged, and a compile check is enough to confirm that no use of the old name is left.